MultiStateHolder and the types around it carry names that say nothing about what they do. The interface for continuing a finished request is called Supplier. The callback on IntentService has a long, unreadable generated-looking name. The factory and size methods end in a stray "2", and a close parameter is called someState. Readers can't tell what these are for, so each should get a name that says what it means, with no change in behaviour.

At present MultiStateHolder implements Supplier, whose only method is removeEntry(Request), and the interface's own comment calls it the continuation of a finished request. So I rename the interface to Continuation and update the implements clause. handleIntent casts second to IntentService and calls a method with a long, unclear name. That method removes the intent from the running set and calls stopSelf once the set is empty, so onRequestDone describes it. I rename it on IntentService and at this one call site. size2 returns the length of the byte array in first, and newInstance2 calls the stored Constructor. Both become plain size and newInstance. For newInstance the Factory interface must change at the same time, or the @Override breaks. In close(Phase) the parameter becomes phase. That method still sets first to CLOSING and only stores the phase when second is Phase.NONE.

Renaming is the whole job. Adding forwarding aliases would only keep the odd names alive. Other implementers of Factory or Continuation, and other callers of size2 or the IntentService method, probably exist and still need a look so they compile. The existing reflective-construction test in SmallPiecesTest just switches to newInstance. It should still pin down that an ArrayList comes back, and that a throwing constructor surfaces as a RuntimeException whose cause is an IllegalStateException.